Before anyone logs in, the stored account has no event or client ids, so screens that read them, like presentations and exhibitors, only work after a QR login. Logging in also replaces the account and drops the flag that says the event sync already downloaded the exhibitors. The app should work without a login and keep that download state when a login arrives.

Right now getAccountDetails only loads whatever LoginPrefs holds under ACCOUNT_PREFS. With no login, that object's getAppEventID is null, and so are the other ids. The presenter query and the booth screens probably depend on those ids, which is why the tests have to scan "appuser=42..." before syncing. I'll fill in the ids when the loaded account has none, using the app's own ids from getAppInfo (getEventID and getClientID). I'll do this through a new setEventIds on AccountDetails that sets both the account and app variants. An account that already has ids stays as it is.

setAccountDetails currently saves the login's fresh AccountDetails as it arrives, so isExhibitorsDownloaded goes back to false even though the sync already ran. Before saving, I'll copy a true flag over from the current account. I'll only ever carry true forward, never clear it. With no login, getAccountID is still null, so SendExhibitorInfoActivity would post "null@@@C100...". It needs to post an empty account part instead. In the tests, BoothsTest and PresentationDisplayTest should drop their login steps. BoothsTest should check that the posted request contains ">@@@C100@@@Brochure please<", and QrScanTest should check that the flag survives a login.